Our RTSP response parsing falls out of step with the server as soon as a reply is anything other than 200. A non-200 reply, say 454, leaves its headers and body sitting unread in the stream, so the next parse starts partway through the old reply instead of at the new status line, and every reply after that is wrong. Bodies are also missed when the server sends the length header in a different letter case, such as "content-length". Each reply should be read through to its end whatever its status or header case, and callers should still see headers and body only on a 200.

Right now RtspResponse.parse matches the status line, then reads headers up to the first empty line and a Content-Length-sized body, but only inside the statusCode == 200 branch. For any other status it returns with the reader sitting just after the status line, so the leftover lines of that reply get read as the next reply. Separately, the body lookup uses getHeader("Content-Length") on a case-sensitive HashMap keyed by the header name exactly as the server wrote it. A lowercase "content-length" therefore leaves the body unread too, and the same desync follows.

The fix is to always read the headers and the body, so the stream is left at the next status line, and then apply the 200-only rule at the end. I don't want to change what callers see. Code elsewhere probably relies on getHeaders() being null for non-200, and the comment says lookups are case-sensitive. So after reading, I null out headers and body when the status isn't 200. For the length I track the header during the header loop with equalsIgnoreCase, instead of lowercasing every key. That makes Content-Length the one case-insensitive exception, and the map keys stay as they are. If a name repeats, the last value wins, both in the map and for the length, which matches the existing "last value" rule.

The body loop itself stays as it is. It reads in 1024-char chunks until the count is used up, and at end of stream it keeps whatever arrived. That loop now runs for non-200 replies too, and its result is thrown away afterwards. A non-numeric length still makes Integer.parseInt throw, as it did before. If the status line doesn't match, nothing after it is consumed, which is also unchanged. The client and the socket cleanup on failure are being adjusted separately and need no change here.

A test should feed one reader with three replies back to back. The first is a 454 with a CSeq header, and parsing it should return null headers. Next is a 200 with "content-length: 4" and a four-char body; its CSeq and body should come back exactly. Last is a plain 200, whose CSeq confirms the reader stayed in step.